Fragments use several differently named ResponseParser entry points (handleResponse, handleCommonResponse, parseResponse), and their callbacks disagree about what onResponse receives. Response handling should go through one consistent parsing call with predictable callback semantics, so screens behave the same and new code isn't guesswork.

Today this fragment calls ResponseParser.handleCommonResponse for the sale toggle and ResponseParser.handleResponse for the goods list, overriding onResponse to receive the parsed model. Other fragments use handleResponse or parseResponse with onSuccess/onFailure. The parser is being consolidated into a single parse method. In it, onResponse now receives the raw string before parsing, and a separate onParsed hook gets the model regardless of code. So any override of onResponse(Model) here would no longer match the callback's hook, and I have to move these bodies to onParsed.

I choose onParsed rather than onSuccess on purpose. sendSaleToggle checks model.code itself, and the list handler reads responseModel.data.page.page_count unconditionally. Keeping onParsed preserves the current "every parsed response" behaviour instead of quietly filtering on code 0. One catch: in the new parser, code 99 also triggers the default login redirect in onUnauthorized. I use the three-argument parse, so failure messages aren't toasted, but whether these screens previously redirected on 99 still needs a look. A test should confirm that both handlers still run for non-zero codes. It should also confirm that malformed JSON reaches onFailure instead of crashing. The remaining callers across other fragments need the same migration.